Tapping the test-message action on the home screen crashes the app whenever the network is unavailable or the request fails at the I/O level. A connectivity problem should not bring down the app. The failure should be logged and the app should keep running.

In HomeViewModel, pushTestMessage launches a coroutine on Dispatchers.Main and calls ApiClient.service.postMessage with a hard-coded test MessageBody. Nothing catches anything there. When the call throws an IOException, such as no connection or a timeout, the exception escapes the viewModelScope coroutine and probably takes the app down. The same unguarded pattern shows up in the other view models around ApiClient.service, so I'm handling them all together. Each one catches IOException and reacts in whatever way suits its own state.

This call has no result that anything observes. It's only a test push, so there's no LiveData that needs an error value. I'll wrap the call in a try/catch on IOException and record it with Log.e under the "HomeViewModel" tag. I'm keeping the catch narrow rather than catching Exception, so that a CancellationException still goes through and programming errors still show up. HTTP error responses return normally, so they aren't affected. A test should mock the service to throw IOException and check that the returned Job completes normally instead of failing.